The real-time service classes guard their listener callbacks with lock fields named lock2, lock3 and lock4. The numbered names say nothing about what each lock protects, and they suggest the locks are related when each is private to its own class. Readers of the heart-rate, RRI and sport services should be able to tell from the name that the lock guards listener dispatch. Behaviour must stay exactly the same.

In HeartRateRealTimeService, the private final Object lock2 is taken in three places: the start result callback, which forwards only a failed code to onError; the data-change path, which copies dataListener into a local and calls onDataChange when it is non-null; and the stop result callback, which reads stopListener. Each use copies the listener field into a local under the lock, so the null check and the call act on the same object. The name lock2 hides that purpose. The number also looks like an index into a shared scheme, but each lock is a per-instance object private to its class, so it means nothing.

I am renaming it listenerLock and updating every synchronized block that uses it. I am doing the same with lock3 in RRIRealTimeService and lock4 in SportRealTimeService, so that all three services use the same name for the same role. That keeps each class's own lock object. I could move one lock into the base RealTimeService, but that touches shared code and would change which monitor guards what, and this task is meant to keep behaviour as it is. While in the sport service, I am also renaming the unused onDataChanged parameter from i to state. The other RealTimeService subclasses probably need the same check. No new test is needed beyond the existing ones still passing, since what locks and what is dispatched stays the same.